When a video list that is already showing one tag is reloaded for a different tag, pages that belong to the old tag can still end up in the list next to the new tag's videos. Switching tags should show only the videos of the newly chosen tag, so the user never sees a mix of two tags.

In VideoItemListFragment, loadList replaces loadMoreListener with a new VideoListLoader and attaches it to recyclerView. It never removes the old loader from the RecyclerView's scroll listeners, though. So after a switch, the previous tag's loader is still attached and can keep asking for pages. Its answers land in the list along with the new tag's results. Adapters have a similar leak: each VideoAdapter registers with ImageCache and is never removed. I'll have setupAdapter remove the adapter it replaces, have onDetach remove the last one, and update the adapter's doc comment to match. I could clear every scroll listener instead of removing the one loader, but that would also strip listeners other code may have added, so I'll remove only the loader.

The test opens the night tag from search and waits until five items are paged in. It then calls loadList for a tag with id 6 and points setItems at a freshly cleared favorites list. After that it waits, sleeps, and idles the looper so any late answer from the old loader has time to arrive. The assertion is that exactly w09 and w11 are present.